The department-update task calls names that no longer match the rest of the org screens. Its data manager method is called `buildOrgTree`, and it reaches the toast context through a static helper on the create-discussion activity. It should use the same names and the same context accessor as the sibling observers and handler, so the org code reads consistently.

Right now `DepartmentUpdateTask.run` stores the tree from `dataManager.buildOrgTree(troopUin, department, null)` into `troopOrg`. When the handler is null or the activity is finishing, and `troopOrg` is null, it shows the "小组不存在!" toast through `TroopOrgCreateDiscussionActivity.getOutActivityOf(activity)` and then finishes. The same rename is happening across the org classes. `DepartmentInfoObserver` now calls `saveDepartment`. `OrgInfoObserver` and `TroopOrgListHandler` drop their per-call static context helpers in favour of `activity.getOutActivity()`. This task should follow suit: call `saveDepartment` with the same arguments and use `getOutActivity()` for the toast.

The behaviour should stay the same. The null check, the update-time branch, the toast text and `showBelowTitleBar(getTitleBarHeight())` are all untouched. I still need to confirm that `saveDepartment` returns the built tree, or null on failure, exactly as `buildOrgTree` did. If it does, the guard that stores the update time only after a successful build keeps holding. I also need to check that `getOutActivity()` is reachable from this activity. A test should assert that a null result still finishes the activity with the toast, and that a non-null result sets `troopOrg`.